Two problems on the profile menu. A tap near the bottom of the Edit button also fires the Exit button below it. And after Exit has been opened from the profile menu, opening Exit later from the login screen and pressing Back wrongly returns to the profile screen instead of the login screen.

In the touch handlers, the second menu button's hit box spans from myproY2 to myproY2 plus the button height plus 10. The third spans from myproY3 to myproY3 plus the height plus 20. The buttons are drawn 10 and 20 px down, so the third box probably reaches up into the bottom of the second, and one tap sets both myproClick2 and myproClick3. I'll start the third box at myproY3 + 10 in both touch paths. That way each row takes only the gap above it, the same rule the second row already follows. Shrinking the second box instead would break that rule and leave a dead strip.

Tapping Exit sets profileopened to true, and the Back handler for state 7 uses that flag to choose between state 5 and state 3. Nothing ever clears it. I'll reset it wherever state 7 is entered from the login screen, on both the left-soft-key path and the touch Back button. I'll also update the comments.

The test should tap low on Edit and expect state 6, not Exit. It should then go profile, Exit, Back to profile, login, Exit, Back, and expect state 3.